When a form sits beside its list (a remote form page), deleting a bean leaves the deleted row in the list, because only saves refresh it. Also, that form's components miss activation and suspension, and the form page's view is not the one actually built. Deleting in the form should reload the list, and remote forms should activate, suspend and show correctly.

Today FormPageInner bubbles only "after:save" to the parent page. GridPage reloads the list on that event through onAfterSave, so a delete in the form never reaches the list. I bubble "after:delete" the same way, and GridPage registers onAfterSave for it as well. I don't add a new reload path. In the remote case the real form view is built by the FormPage's page model, not by this inner element. Yet getView() returns the local view, and activate() and suspend() fire "activate" and "suspend" on this. The remote page's components listen on the FormPage, so they never hear these events.

So when remote is true and mvc.isValid(page) holds, getView() returns page.getView() and both events fire on page. If the page is not valid, I keep the old behaviour, which covers a torn-down page. A test should check two things. First, that a delete in a form beside a list reloads the grid. Second, that a remote form's activate handlers run and the shown view is the page's own.